The dialog helpers (text input, form, single and multiple choice, colour picker) reach their shared state through a holder class with an unclear non-ASCII name and a collection of getters and setters. The list adapter even reads its rows through an oddly named accessor. The input and form dialogs take button text from one pair of getters, while the choice and colour dialogs use another. This is hard to follow and easy to get out of step. Shared dialog state should have one plainly named home, read directly, with one consistent pair of button labels across all dialogs.

Today DialogHelper builds its input dialog by switching on 对话框类.getType() to pick an input type. Cases 1 to 4 set a type, and anything else leaves the EditText's default. The buttons take their text from getConfirmText() and getCancelText(). The form dialog replaces the shared list and adapter through setDataList and setAdapter, with the adapter constructed as new MapListAdapter(null). It then adds two one-entry maps holding 项目一 and 项目二 and notifies the adapter. MapListAdapter reads that same list back through u5bf9u8bddu6846u7c7b.access$4100(). So one piece of state passes through a getter, a setter and an accessor whose name says nothing. ChoiceDialogHolder meanwhile uses getYesLabel() and getNoLabel() for its buttons, and ColorPickerHolder uses getYesLabel() for its one label.

I plan to give this state a single holder with plain static fields: the input-type selector, the two button labels, the map list and the adapter. Every caller reads and writes those directly. I prefer that to keeping the accessors, because the accessors add nothing. They only pass values through, and the adapter already depends on the list being a shared static. Dropping the constructor argument to MapListAdapter fits the same idea. The adapter gets its data from the shared list, so the null it received carried no meaning.

The ordering in the form dialog matters. getCount() and getView() read the shared list whenever the ListView asks. So the new list has to be in place before the adapter is attached, and the two maps must be added to that same list before notifyDataSetChanged(). I will keep the sequence as it is: assign the list, create the adapter, set it on the ListView, add both maps, then notify. Types outside 1 to 4 should still fall through and keep the default input type. The decoded map keys stay exactly as they are. The adapter decodes its own key, and the two have to agree, so I am not touching either side.

The button labels deserve a careful check. The input and form dialogs currently call getConfirmText/getCancelText, while the choice dialogs call getYesLabel/getNoLabel and the colour dialog calls getYesLabel. Once all of them read one shared pair, any difference between those getters disappears. Before settling on this I still need to see what each getter returns and whether anything sets them separately. Every place that assigns the input type, the labels, the list or the adapter also has to move to the new fields, along with any other users of access$4100 or of the old holder class.

A test should confirm four things. After the form dialog is built, the adapter's getCount() is 2, and the rows appear in the order 项目一 then 项目二. Calling the form dialog twice still gives two rows, not four. The input type follows the selector for values 1 to 4 and stays at the default for other values. The positive and negative buttons of the input, form and choice dialogs all show the same two label strings, and the colour dialog shows the first of them.